The channel-application form's fragment hands back the credit report and bill images through getters named as if they returned file paths. In fact they return the image strings that get posted as credit_img and bill_img. The names should say what they return, so callers are not misled.

In apply(), ApplyChannelActivity reads zxbgPath and bdPath from applyChannelTFragment.getZxbgPath() and getBdPath(). It sends them as credit_img and bill_img. Both getters actually return ivZxbgImg.getImgString() and ivBdImg.getImgString(), which are image strings and not paths, so the "Path" suffix is wrong. I am renaming the two fragment getters to getZxbgImg and getBdImg and renaming the local variables in apply() to match. This is purely a naming fix: the request parameters, their keys and their values stay exactly the same.

I am leaving fczPath, xszPath and ckdPath alone here. Whether those getters also return image strings still needs a check before they are renamed. Any other callers of the old getter names have to be updated too, or the build breaks. There is no behaviour to test beyond confirming that the application request still carries the same credit_img and bill_img values as before.